The snapshot screen and the balance breakdown code refer to chart and transition types by unclear short names such as r_2 and l_2.a, with the same pattern in related chart code. This makes the code hard to read and to maintain. The pie data used for the accounts balance and the snapshot layout animation should be referred to by their real, readable library names, with no change in behaviour.

In SnapshotFragment, bindAccountsBalance and renderBalanceChart take a pie argument typed as r_2 from package o60. The banner code calls l_2.a on snapshotLayout the first time banners arrive. Nobody can tell from those names that the first is the charting library's PieData and the second is TransitionManager.beginDelayedTransition. Other files have the same problem. BalanceBreakdownDataModel, BreakdownViewModel, DonutChartView, BalanceBreakdownFragment and BasePortfolioPresenter use o60.r_2, s_2, t_2, m_2 and the t60.d_2 listener. I'm renaming across all of them together so the pie data type stays the same everywhere it is passed, for example from BalanceBreakdownDataModel.pieData into the fragment. I'll use imports rather than fully qualified names in this fragment because the file already imports its other dependencies.

This is a rename only. The positive-total check in bindAccountsBalance stays the same, and so does the firstLoad guard that runs the transition only once. Some method calls on the data set, such as J, Z0, K0 and M0, keep their short names in the other files. I'm leaving those alone for now. I still need to check that the remaining uses of the o60, q60 and t60 names in the files not yet covered point to the same library classes. A build plus the existing snapshot tests should be enough. The things to confirm are that the balance section still hides for a zero or negative total, and that the layout transition still runs only once.